Location availability checks still depend on the old Android permission checker, while the rest of the location code now uses one app-level checker for location permission and settings. This checker should use the same one, so every location path answers "is location usable" consistently.

Right now `LocationAvailabilityChecker` casts `settingsProvider` to `AndroidPermissionChecker`. It calls `isEnabled()` first and reports DISABLED if that is false. It then calls `hasPermission()` and reports WHEN_IN_USE if that is false. Elsewhere in the module, the geofence, beacon and fallback location code is switching its casts and imports to `FeatureGate` in app.util. If this class keeps casting to the old type, it either fails to build or throws a ClassCastException inside the try, depending on what actually gets injected. So I am switching the import and both casts to `FeatureGate`, the same approach the other classes use, rather than adding a separate adapter.

I need to check one thing. `FeatureGate.isEnabled()` already requires `hasLocationPermission()` as well as `isLocationEnabled()`. That means a missing permission now reports DISABLED, and the WHEN_IN_USE branch probably can't be reached. The settings-before-permission comment needs a look too. A test should pin down three cases: location off gives DISABLED, no permission gives DISABLED, and permission plus location on goes on to the fused provider.